The menu fields and helpers in SlotGame have names that contradict what they hold, which makes the bet code easy to get wrong. The item shown as the line count is called creditItem. The coins item is lineItem, and the coins menu is betMenu. The help menu is gameMenu. The "New Game" entry is betItem and the help entry is spinItem. Screen switches and the New Game/Resume toggle use bare numbers. Rename these public names so each one says what it holds, across the code and tests, and leave behaviour exactly as it is.

Right now the names in SlotGame work against the reader. In linkMenus, creditItem opens payLinesMenu, and setLineCount writes the line count into creditItem.hint. lineItem opens betMenu, and betMenu's choices write a coin count back into lineItem. The spin request elsewhere sends "lines=" from creditItem and "coins=" from lineItem. So anyone reading currentBet or the bet-exceeded reset has to translate every name in their head. gameMenu is built from TITLES[6] with LevelAction entries that lead to the help topics, so it is really the help menu. spinItem is the entry that opens it. betItem is the first menuPanel entry, and ToggleAction(2) flips its index from 1 to 0, which is New Game turning into Resume game. The comment there, "clears bet state 1", says nothing useful.

The fix I want is a pure rename with no change in behaviour. The new names are linesItem, coinsItem, coinsMenu, helpMenu, newGameItem and helpItem. stateAction becomes linesAction, because it is the shared handler on every payLinesMenu item. navigator becomes clearAction, since the '#' key and key code 7 run it and SlotTick probably clears something, though I should read it to confirm. digitKeys becomes paytableSymbols, because those values are the symbol images on the pay-table page, not keys. drawReels becomes drawRows, because it draws message and menu rows, not reels. pressSlot and releaseSlot become pressItem and releaseItem, because they act on container items. I'm leaving the class names such as SlotTick, ResumeCheck and SplashLoader alone, because renaming them spreads into more files than this cleanup needs.

For the bare screen numbers, I'd rather name them than just rewrite the comments. ToggleAction gets an argument called screen and compares it with a SCREEN_GAME constant. The final switchScreen(1) in SlotGame and the one in MenuScreen.handleKey use SCREEN_MENUS. MenuScreen's check for currentScreen != 2 uses SCREEN_GAME. The item index values 1 and 0 become ITEM_NEW_GAME and ITEM_RESUME_GAME. These constants have to be set to exactly the old numbers, or the behaviour changes without any sign of it. Comments can't keep that mapping honest; constants can.

What else has to follow: MenuScreen's currentBet, the spin query string, the bet-exceeded reset action and the Line+/Line- key handler all use these fields. BaseStage compares against gameMenu and disables the three bet items in mode 0, so its comment should name Lines, Coins and Denomination. MenusTest and GameTest refer to the old field names, and other files probably do too. A full build will catch any I miss, because these are public static fields. I also need to fix the doc comment on setLineCount and the comment about drawReels in showMessage.

There is one trap in the pairing. The old creditItem maps to linesItem, and the old lineItem maps to coinsItem. Swapping them by accident would still compile. In currentBet the product wouldn't change, but the spin request would send the wrong values and the SplashLoader link would update the wrong item. So I have to check every place where the two appear side by side, most of all the SplashLoader construction in linkMenus and the send call.

The tests should pin down that behaviour is unchanged. Choosing 11 in the pay-lines menu should set linesItem.hint to "11". Choosing coins 3 should set coinsItem.hint to "3", and currentBet should equal lines times 3 times 5. The coins menu should keep exactly one choice marked. After the first spin, newGameItem.index should be 0, with currentScreen still 2. The line keys should change linesItem.hint from 15 to 14 and back. Back from a help topic should return to helpMenu.